Analytics calls across the app still go through `EventTracker.track2`, while the usual name for recording an event is `EventTracker.track`. The contacts/invite screen and many other screens call `track2`. Every event call should use the single `track` entry point, so that event recording has one consistent API and the old variant can stop being used.

In this activity, `EventTracker.track2` is called with four event codes. "30000087" is sent in `onResume` before the contacts permission check. "30000089" is sent when a contact row other than position 0 is tapped. "30000090" is sent when the exception button is clicked, before the permission request. "30000088" is sent in `shareInviteContent` before the share content is built. The same `track2` call is spread across many other activities, fragments, dialogs, scheme handlers and `PermissionTracker.trackSafely`. So this is a mechanical rename of the call, done everywhere, not a change to any logic.

I switch each call to `EventTracker.track` and keep the event codes and the places they fire exactly as they are. That includes the odd empty-string calls in `CarTypeActivity` and `QrLoginFilter`, which I am not fixing here. Wrapping `track2` or keeping it as an alias would leave two names in use, so I am not doing that. I still need to check that `track(String)` takes a single code and records it the same way `track2` does. After that, a project-wide search should find no remaining `track2` callers. A test only needs to confirm that the same codes reach the tracker from the same triggers.